The foreground notification and the sender notification share one cached instance. Whichever is requested first decides what both return, so the service can end up showing the sender's notification, or the reverse. Each method should always return its own notification.

Right now `getNotification` and `getNotificationSender` both check and fill the same static `notification` field, and the doc comment even says so. `getNotificationSender` builds its notification on `CHANNEL_ID`, with the title "Beacon", and posts it under `NOTIFICATION_ID2`. If it runs first, a later `getNotification` call skips building and returns the sender's instance. If `getNotification` runs first, the sender returns the foreground one and never posts anything. I could drop the caching altogether, but callers probably rely on repeat calls not rebuilding or re-posting. So I keep the cache-once behaviour and give the sender its own `notification2` field for its null check, its assignment and its return value. I also reword the comment so it describes one cache per method.

In the test, the foreground-service case checks the last foreground notification only for being non-null, which would pass whichever instance was returned. I'll call `getNotification(app)` while the service is running and assert the foreground notification's `EXTRA_TITLE` equals "Beacon". The now-unused `assertNotNull` import goes. Both caches are static, so state probably carries over between tests, and test order still needs a look.